The push-notification news payload keeps its own copy of a news item's fields, and that copy has fallen out of step with how items are modelled in the news list. Push news should carry the same shape as a list item, so screens can treat both alike and the two never drift apart again.

Right now NewsPushBean.Data declares its own nine string fields: id, title, introduction, commentNum, popularize, top, imgUrl, style and categoryId, each with a getter. The comment I'm adding says a push item is the same thing as one entry in the news list. Keeping a parallel hand-written class means every field added to the list model has to be copied here by hand. It also means code that renders or opens a list item can't take a push item directly. That duplication is the real problem.

Instead of copying fields or writing a converter, I'll make Data extend NewsInforBean.Information and leave the body empty. Parsing then fills the inherited fields, and callers that hold a Data can be passed wherever an Information is expected. I still need to check a few things. Information must be a static, non-final nested class with an accessible constructor. Its field names must match the push JSON keys so deserialization keeps working. Any existing callers of Data's getters, such as getCommentNum or getImgUrl, must still find getters with the same names on Information. A test should parse a sample push payload and assert each former field still comes through.